The view binding classes implement an interface with an unclear name, a_2, and find their child views through an unclear helper, e_2.b. Other bindings use similarly opaque names. They should use the standard AndroidX view binding interface and lookup helper, so the code reads clearly and works with standard tooling.

Today ItemHomeMenuPopBinding implements l1.a_2 and finds tvText through app.helper.e_2.b(rootView, id). Inside the labelled missingId block, a null result breaks out of the block, and bind then throws an error that names the missing resource. Sibling bindings use a second pair of opaque names, z0.a_2 and e2.q_2.e, for the same roles. So this one job is spread across two sets of names that nobody can read. I switch each binding to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not adding a new local wrapper, because the AndroidX types are the real contract, and callers can then treat all bindings the same way.

The control flow stays as it is: same ID order, same cast, same null check and break. The first missing ID is still the one reported, and a view of the wrong type still throws ClassCastException at the cast. I still need to check whether callers type their variables as a_2 and call its root accessor, and whether the old helper is used anywhere else before I delete it. The project must also depend on the viewbinding artifact. A test should inflate a layout without tvText and assert that the message names it.